If someone starts typing in the search box before the dictionary's initial word list has finished loading, the app can lose or mishandle that search. The screen should show the matches for whatever was typed, even when the search returns before the first load. A test should cover this early-typing case, because a fresh launch is exactly when it happens.

Today every text change in HomeFragment starts a thread that writes the shared wordCursor field and then pings resultHandler. The handler calls adapter.changeCursor(wordCursor). The adapter only exists once SearchWordsTask's onPostExecute runs, and the comment says resultHandler relies on that. If the user types before the first load finishes, the handler dereferences a null adapter. Even when it doesn't, the initial task and the search threads race on the same wordCursor field, so the full list can overwrite the search results. I'll have each search thread pass its own cursor in the Message. The handler then creates the adapter if it is still missing. onPostExecute builds the adapter only when none exists; otherwise it closes its own cursor so the search matches stay. I'm keeping the field out of the worker path altogether instead of adding locking.

The test starts from a fresh database and holds the AsyncTask's runnables back with ShadowPausedAsyncTask.overrideExecutor. It then types "ch", waits for the adapter to appear, releases the initial load, and idles the main looper. Finally it asserts the list is exactly chair and child.